On the older news feed and approval list screens, scrolling to the end, back up and to the end again before the next page has arrived can request the same page twice. Each page should be requested once, and tests need a realistic finger scroll to prove it.

The shared test base has helpers for sign-in, idling and returning a picked image, but nothing that scrolls a RecyclerView the way a finger does. The newer feed can be driven through its NestedScrollView with scrollTo. The older NewsFeedActivity and ApproveNewsFeedActivity lists probably load more pages from a scroll listener, so I want the tests to go through real touch dispatch rather than scrollBy or scrollToPosition. That way the dragging state and onScrolled callbacks run as they would on a device.

I'll add a helper that sends DOWN, MOVE and UP events through dispatchTouchEvent at the list's centre. The finger moves by dy at 10 ms and then stays still until it lifts at 1000 ms. Because it has stopped before lifting, the velocity should be near zero and there should be no fling animating across frames, which keeps the tests deterministic. A positive dy moves the finger up, so the list scrolls toward its end. Very large values like 100000 should simply reach the end, because RecyclerView limits its scroll to the content. The fix for the duplicate page requests belongs to the activities. The tests call drag to the end, back and to the end again, then assert 12 items with no duplicates.